The alarm message screen's list adapter uses names that no longer describe what its methods do. "Selected" is used for the rows the user ticks in edit mode, which is easy to confuse with other kinds of selection. "Release" sounds like a final teardown, but pausing only stops the background loading and the adapter is kept and used again. I want these operations renamed across the screen so the meaning is clear, without changing how select-all, mark-as-read, delete or pause behave. I also want the notification-prompt text on this screen to be reachable from the fragment.

Right now the fragment drives the adapter through four calls. `getAlarmList` marks the selected rows as read before `reloadAlarmData`. `getAlarmListAndRefresh` deletes the selected rows before reloading. The select-all button compares the text of `tv_message_delete_select` with `s_all_selected` or `s_cancle_all_selected` and calls `setAllSelected(true/false)`. `exitEditMode` clears the same state. `pauseAdapter` calls `release()` and sets `resumeUpdateFlag` to false. It does not null out the adapter, so "release" promises more than it does. The adapter's API is being renamed to talk about checked rows, and to name the pause step as cancelling load tasks. Every call site here has to follow, or the fragment will not compile.

I could keep the old methods on the adapter as thin aliases, but that leaves two vocabularies for the same state, so I am renaming outright. I am leaving the null guards and the text comparisons in the select-all branch as they are. I am also binding `tv_notice_content` next to the other edit-bar views. The layout inflated here must actually contain that id, or the bind will fail when the view is created, and I still need to check that.

Other files move with this. In MainActivity, the toolbar's mark-as-read button now calls `refreshAlarmList` on the message fragment. The delete button now calls `showDeleteDialog`, so deleting probably gains a confirmation step that the fragment has to provide. The smoke-sensor removal there switches to the device fragment's `deviceGroupAdapter.notifyRows()`. Tests should pin down four things. Select-all and cancel-all check and uncheck every row. Leaving edit mode clears all checks. Mark-as-read and delete touch only the checked rows before the reload. After `pauseAdapter`, loading stops but the adapter stays usable when the screen resumes.